The "create SNP filter" action still talks to BuildSource through its old method names, which no longer fit the reworked build API. The action should keep working: its file chooser still opens in "customtracks", and the chosen file is still imported with progress and cancellation handled.

Today actionPerformed takes the root folder from BuildSource.getDirectory() and opens the chooser in its "customtracks" subfolder. The background conversion calls buildSource.convertBedFile(filePath, ph). BuildSource's API is being reshaped across the app. SaveMarksButton now takes its base folder from getOrganismDir() in place of getLibraryDirectory(), and TrackSelectionPanel builds its cnvdesc.txt path from getOrganismDir() too. So this action has to follow the same API, or it stops compiling.

I will use getOrganismDir() as the root and importFile(filePath, ph) for the conversion. The "customtracks" subfolder, the ph.isCancelled() check and the false return on cancel all stay as they are. I still need to check two things: that getOrganismDir() points where customtracks really lives for this action, and that importFile keeps the old conversion behaviour, including how it reports cancellation. A test should check two things: the chooser opens under the organism directory's customtracks folder, and a cancelled import returns false with the progress left unset.